LoginTask (and its sibling request tasks) still call the older belvodor helpers. HTTP GET goes through com.belvodor.core.HttpRequest.executeGet, logging through com.belvodor.core.Logger, and app info comes from com.belvodor.msg.AppInfo. The library's entry points have since moved and been renamed. Login needs to compile and behave as before against the current library surface, using the same signed request, the same connectivity check and the same return codes.

Right now requestLogin checks connectivity with ConnectivityUtils.isNetworkAvailable and returns 10 when offline. It then starts the timeout and builds the parameters. Those are signed under "news001011" through FeedRequestUtils.getSignedHeadersByValue. The request goes out through HttpRequest.executeGet against getTtSecUrl, and a null or empty result returns 10. The belvodor package now exposes HttpHelper under common, Logger under log and AppInfo under app. The signing helper is now getSignedHeaders, and the connectivity check is now isNetworkConnected. The old names are why this file no longer lines up. It is a rename migration, not a behaviour change. I keep the GET verb by using HttpHelper.get, because the old call was executeGet. HttpHelper.post would be wrong here, even though UpgradeTask and FavoriteListTask use post.

The same sweep has to cover FeedbackTask, NewsFeedTask, UpgradeTask, FavoriteListTask and FeedLoader. UpgradeTask's callback method is renamed from onComplete to onResult, and FeedLoader switches to AppInfo.getAppContext. I still need to confirm that HttpHelper.get takes the same URL and HashMap arguments, and that it returns null or an empty string on failure, so that the check returning 10 still holds. A test should pin down three things: 10 when there is no network, 10 on an empty response, and headers signed with "news001011".